The browser fragment has several rough edges. Remote WebView debugging is switched on in every build, including release builds, and it should only be on in debuggable builds. The coroutine that watches the trade USD amount keeps running after the fragment is destroyed, so it can touch a dead view or leak. Pages on the company's own Zendesk help centre skip the common URL parameters, even though there is already handling meant for that host. Finally, once the page progress bar hides at 100%, it never comes back when a new page starts loading.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The simplest fix that needs no build-config class is to read the FLAG_DEBUGGABLE bit from it.applicationInfo.flags, where `it` is the context or activity in that block, and pass whether the bit is set. Debuggable builds keep inspection and release builds lose it, with no new build field involved.

The collector on AssetInfoManager.tradeUsdAmount is started with FunctionScope.launch, and its Job is thrown away. FunctionScope is probably an app-wide scope, so the collector outlives the fragment and keeps switching to Dispatchers.Main to call loadAsset() against a web view that recycle() has already torn down. I will store the Job in a field and cancel it in the same teardown method that disposes loadUrlDisposable and unregisters from EventBus, before recycle(). Moving the collection to a lifecycle scope would also work, but it changes which dispatcher and scope the existing code relies on. Keeping FunctionScope and cancelling the Job is the smaller change.

In setCommonParams, the first check returns early for any URL containing ZENDESK_HOST. Since "evmevex.zendesk.com" contains that host, the branch just below it that handles this subdomain can never run. I will narrow the early return so it excludes URLs containing "evmevex.zendesk.com". Other Zendesk URLs still return untouched, and ours reach the dedicated branch. A test should check that a generic zendesk.com URL comes back unchanged and that an evmevex.zendesk.com URL reaches the subdomain branch.

For the progress bar, onEventSubscribe sets the progress. At 100 it launches a delayed job that presumably hides the bar after one second, and nothing ever makes the bar visible again. I will make it visible whenever progress is below 100, with a null message treated as 0. One edge case remains: the hide job already in flight from the previous page could still hide the bar during the next load, so the code that sets the visibility there needs a look. Tests should pin down that debugging is off when the app is not debuggable, that the collector stops after destroy, and that the bar reappears on a progress event below 100.